The NookApi client carries leftover clutter. The server URL is declared twice, once as a constructor parameter and once as a duplicated property. register builds its JSON body through a throwaway variable. A stale comment lists helper signatures. Tidy this up without changing any request behavior.

Right now NookApi takes serverUrl as a plain constructor parameter. It then declares a separate mutable property of the same name, initialised from that parameter and carrying a copy of the same doc comment. Promoting the parameter to a var property gives the same public, mutable serverUrl with one declaration and one doc comment. Callers that read or assign serverUrl keep working. Inside register, the body is put into a local typed as Any and then passed to setBody. I'll drop the local and call setBody<Any> directly on the AuthRequest. The type argument still resolves to Any, so serialization behaves exactly as before, while the construction sits where it is used.

Above delete, a comment lists the signatures of authorize and endpoint. Those lines only restate members the class already has, and they can drift out of date, so I'll remove them and keep the one-line summary. None of this changes what any request sends. Existing tests for register and for mutating serverUrl should pass unchanged. A test that sets serverUrl after construction and checks the endpoint it hits is worth keeping.